Pulling to refresh or to load more on the home and loan lists misbehaves after a request fails. If loading the next page fails, for example with no network, the next pull skips that page, so products go missing. If the banner request at the start of a home refresh is refused, the refresh spinner never stops and the list cannot be pulled again. On the loan tab, loading more after a keyword search shows unfiltered products. Clearing the search or filters keeps the old page number. The lists should recover from failures and page correctly, and tests should prove it.

The home list is refreshed through a chain: banner, then recommendations, then broadcast, then the hot product page for listCurrentPage. Each step starts the next only when it succeeds. When a step gets an unsuccessful reply, or its parsing throws, the method simply returns. Nothing calls finishRefresh or finishLoadmore, so the SmartRefreshLayout stays in its refreshing state and ignores later pulls. The fix is to stop both spinners at every point where the chain ends early. That covers the else branches and the catch blocks. Adding a timeout somewhere would hide the problem instead of ending the chain where it actually breaks.

The page counter moves forward before the request is sent. The comments rely on that, so parsePageData sees a value other than 1 and appends. I keep that order and step the counter back in parseErrorData when a page beyond the first fails. A later pull then asks for the same page again. The first page needs no step back, because a refresh always asks for page 1. HomeFragment, HomeFragmentBack and LoanFragment each need this. In LoanFragment, onLoadmore should go to searchProduct while searchName is set. Clearing the box or pressing the delete icon should reset searchName, the page counter and the money, type and sort filters before reloading.

Testing this in Robolectric needs care. Waiting on an item count cannot tell me that a failed request has come back and its error callback has run. I add a settle helper that waits until OkGo's dispatcher has no running calls and then idles the main looper, so the callbacks have landed. A pullOffline helper points the base URL property at a port on the local machine where nothing listens, pulls, settles, and then restores the test server's URL. Restoring it matters; otherwise every later request in the test fails as well.

In the home test I pull up once offline and then once for real. The list must reach 22 items with 惠民贷 at index 21, which proves the second page was not skipped. Then I have the server refuse the banner endpoint, pull down, settle, and pull down again. The list must return to 20 items, which shows the layout accepts a new pull after a broken chain. The city test loads a second loan page first, so the list holds more than 10 rows. After picking 北京, 周转金 must sit at index 9, which probably means the list went back to a fresh first page.

The loan tests cover the other cases. An offline load-more followed by a real one must still show 12 rows. Load-more after a search for 贷 must show the "没有更多数据了" toast and keep 6 rows. Clearing the search must show the first 10 unfiltered rows. Leaving the filtered tab and coming back must show 10 rows, and the next page must then show 12. I still need to check that server.refuse and the base URL property exist in the test support code.